The drawable-colouring helper is called under several different names across the app: paintDrawable in the timetable adapter, tint in the disrupted-stop and vehicle adapters, and paint in the map marker provider. All of them do the same thing. Callers should use one clearly named operation, so readers stop wondering whether the variants behave differently.

In this adapter, the view holder colours stepIcon's drawable with the line colour through drawablePainter.paintDrawable. It does so once after setting the segment background, and again in the else branch, because setImageDrawable swaps in a fresh step_icon drawable that has lost the tint. Elsewhere the same job goes through tint or paint. DrawablePainter is being consolidated so that it exposes applyColorFilter, which simply sets a PorterDuffColorFilter on the drawable and does nothing when the drawable is null. I am renaming rather than keeping aliases because the aliases are what caused the confusion. The name also says what actually happens: a colour filter is set, not a tint list.

Both calls here become applyColorFilter with the same colour and SRC_ATOP mode, so behaviour should be unchanged. The second call after setImageDrawable must stay. The same update is needed in DisruptedStopAdapter, VehicleNextPassingTimesAdapter and BitMapProvider, which uses MULTIPLY. Any remaining callers of the old names probably still need a search. A test should check that after binding, stepIcon's drawable carries a PorterDuffColorFilter in the line colour in both branches.